The large-detail test seed can set up app parameters, CSV files in the file service, file entries on a record, and a form view over a record. It cannot yet set up the spreadsheet on that view, and it has no way to read back what the report service actually paints into a sheet. Because of that, the tests cannot check how a large detail report renders its first page and then loads more rows as the user scrolls. The seed should build a one-sheet spreadsheet with its fill area. It should also run a sheet through to its last row and return the painted rows as plain strings that tests can compare directly.

At present the seed offers helpers for parameters, files, records and a form view, and the view helper builds a bare BaseView over a record. Nothing in it builds a SpreadModelParam, which is what the report service's render methods take. Nothing in it collects the updateValues calls the service sends to the client either. Any test of paging would have to repeat that setup by hand and dig through the client call log itself.

For the spreadsheet I want a helper, param(view, sheet, areaPoint). It builds a soehrr_rpttplarea object with areatype "1" and the given areapoint, and converts that to an AreaSettingDto through dyConvert2Dto. I go through the stored-object form rather than setting fields on the DTO directly, so the test exercises the same conversion the real code uses. The helper then puts the DTO in the cache of a single-sheet SheetManager and wires view, spread key "spread" and sheet manager into the param. The spread key "spread" is my assumption about the control name. I still need to check what the service expects.

For paging I want page(param, sheet, contentType, needRead), which drives LargeDetailRptService the way the client would. It calls beforePageRefresh with the one-sheet order, then renders the first page with a null callback. After that it sends scroll callbacks whose bottomRow equals getNowPageRows, and stops once a scroll leaves the row count unchanged. Stopping when the count stops changing lets the service's own page size and file row limit decide the end, instead of hard-coding a number of scrolls.

Before rendering, the helper records the size of the ClientViewProxy call list. It then reads only the calls made after that point, so anything earlier in the test does not leak into the result. For each updateValues call it walks the list of sheet entries and their "cells" maps, and groups each cell's "v" under its "r" in a TreeMap so rows come out in row order. Each row's values are joined with "|". Within a row, cells keep the order they were sent in, which I assume follows columns. Values go through String.valueOf, so nulls show up as "null". I cast r to Integer, which holds only if the proxy stores row indices as Integer. That is probably true but worth confirming.

There are some edge cases. A sheet whose first render already paints everything needs one scroll that adds nothing, and then the loop ends. A service that keeps adding rows forever would never stop, but that would itself expose a real defect. If the same row were painted twice, its values would be appended twice. A test that sees duplicated cells would catch that kind of repaint bug, so I leave it visible rather than removing duplicates. The two helpers need new imports for Collections, Map, TreeMap, ClientViewProxy, SheetManager, AreaSettingDto, SpreadModelParam and SpreadCBackParam, and the header comment should describe the new capabilities.

Tests built on this should seed a CSV larger than one page. They should then assert that page returns every file row in order, with no row missing at page boundaries and none repeated. They should also cover how needRead and the content type change what is read.